The methods on FormService carry names that have nothing to do with what they call. loadForms fetches the user, submitForm logs out, and deleteForm updates the user. The class comment even has to warn readers about it. Callers like the profile, dashboard, settings and session code read as if they load or delete forms, which is misleading and invites mistakes. Each FormService method should be named for the UserApi call it forwards to, with matching parameter names, so call sites say what they actually do.

Right now FormService wraps UserApi, but its method names describe forms. loadForms returns api.getUser(), loadDefaults returns getPreferences, and loadByName passes a so-called formName into getResources, even though callers pass the logged-in user id. saveForm goes to updateResourcesLegacy and updateForm goes to updateResources. deleteForm sends updateUser, and its doc has to say nothing is deleted. submitForm calls logout. The parameter names are off too: fileName is really an EmployeeFileUploadRequestWrapper, and id is a user uid.

My fix is to rename each method after the api call it forwards to: getUser, getPreferences, getResources, updateResources, updateUser and logout. Two methods forward to resource update calls, so the legacy one becomes updateResourcesFromBody to keep it apart from updateResources and to hint at the raw RequestBody it takes. I also rename the parameters to body, request and userUid. I'm not changing any behaviour: each method keeps its body, return type and argument order. I'll trim the class comment and the updateUser doc, since their warnings no longer apply, and update the cross-reference in the legacy method's doc. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'll do a straight rename.

Every caller has to move with it. That includes ProfileDetailsViewModel, ConfigurationSyncViewModel, DashboardViewModel, SettingsViewModel, WorkHoursUpdateJob and SessionInvalidator. Other services with the same naming problem get the same treatment, such as SearchService, DataListService and FileService. The build will flag any call site I miss, but I still need to check for mocks or verifications in tests that name the old methods. A test should pin down that each FormService method calls the matching UserApi method with its arguments unchanged and in the same order, especially updateResourcesFromBody going to updateResourcesLegacy.